The shared click handler and the clipboard-receive routine contain statements that compute a value and then throw it away. The handler reads a label's or button's text without using it, and the clipboard routine builds a clipboard helper it never uses. This is dead code that confuses readers and linters. Remove it without changing behaviour.

In the click handler, when the sender is a TextView I wrap it as a LabelWrapper and read its tag into _tempstr. When it is a Button it takes the TextView branch too, because Button extends TextView, so the ButtonWrapper branch is never reached. In both branches I also call getText() and discard the result. Nothing after that uses the text, because the switch dispatches only on _tempstr[0] against "Readcode", "CreateQrcb", "MSendayuda" and "Shared". Likewise, _gestion_rx_portapapeles creates a new BClipboard instance and then calls the static BClipboard.hasText, so that instance is unused. These are leftover expression statements that only add noise.

The fix is to delete the three statements and nothing else. getText() on a view is probably free of side effects, and the BClipboard constructor probably is too, but I should confirm that quickly before relying on it. I am deliberately not restructuring the sender-type branching or the tag lookup, because that would widen the change. For testing, I check that tapping a label and tapping a button still route to the same case, and that the clipboard path still shows the "Portapapeles no tiene texto" message when the clipboard is empty.